The gallery photo screen no longer builds against the rest of the app. Its page-change callbacks, the storage-permission dialog, the wallpaper capability checks, the parent-navigation check and the content ad loading all call names that the shared helpers and the support library no longer provide. The other gallery screens are being moved to the same shared interfaces. This screen needs to follow them so the project compiles. Its behaviour must not change: captions follow swipes, the rationale dialog offers OK and Cancel, the wallpaper and share options keep working, and the content banner still loads.

Right now this activity talks to its collaborators through names that no longer line up with them. The pager callbacks are declared as `a(int position, float positionOffset)`, `b(int position)` and `a(int state)`. It is unclear what those names mean. They are not the standard `ViewPager.OnPageChangeListener` methods, and the sibling Gallery screens now implement that interface. The permission rationale dialog is built on `AlertDialog.Builder` but chains `.b(message)`, `.a(ok, ql)`, `.b(cancel, ql)` and `.a()`. The standard builder has no such methods.

The rest of the screen is out of step with the shared helpers the same way. The wallpaper flag reads `DeviceCapabilities.isWallpaperDisabled()`, and the sibling screens now use `isWallpaperRestricted()`. The asset-wallpaper gate asks `WallpaperSupport.isSetAsSupported()`. The chooser fallback uses `hasFallbackHandler`/`openFallbackHandler`. The helper is an `AndromoActivity.ThemeHelper` with `isTheme`, while Gallery160262 already holds an `AndromoActivity.NavigationHelper`, and the other screens call `isReachable(this, "material")` on it. Ads go through `AdLoader.loadBanner(..., AdConfig.Placement.CONTENT)`, and the siblings call `AdLoader.loadAd(..., AdConfig.contentAdUnit)`.

I will make this file match the sibling screens. I will not add adapter shims or keep the old names alive. The other gallery activities use the same page-change interface, the same `NavigationHelper`, `DeviceCapabilities.isWallpaperRestricted()`, `AdLoader.loadAd` with `AdConfig.contentAdUnit` imported from the `ads` package, and `pager.activeItem`. One vocabulary across all of them is easier to keep up than per-file aliases. For the pager, the real interface method `onPageScrolled` takes a third `positionOffsetPixels` argument. I accept it and ignore it, because the caption logic only needs the position.

The bodies stay as they are. A scroll still refreshes captions on `position` and `position + 1`. Selection still clears the pager's in-flight item and refreshes the selected page. The state-change callback stays empty. The dialog keeps the same message and the same listener `ql` for both buttons. The wallpaper path keeps its order. On API levels below 9 without set-as support it writes the asset directly. Otherwise it copies the file and opens the chooser. If no app accepts the chooser, it uses the fallback when one exists and writes the asset itself when none does. `wallpaperAllowed` is still read once when the activity is built. For edge cases, `position + 1` on the last page goes to `setFragmentCaptions` as before, so it probably copes with a missing fragment already, but I want to confirm that.

Some things still need checking. The class header should now name `ViewPager.OnPageChangeListener`, and because it is cut off here I need to look at it. This file must import the support `AlertDialog`, as the siblings do, or else keep resolving to whatever `AlertDialog` it already imports. `PhotoViewPager` must expose `activeItem` rather than `pendingItem`. `WallpaperSupport` needs to have `supportsSetAs`, `hasFallback` and `showFallback`. I also need to check that nothing else still references the old `ThemeHelper` or `AdConfig.Placement`. The remaining gallery files not shown probably need the same treatment.

The first test is that the module compiles. After that, a test should swipe between photos and check that captions update on the current and the next page. It should deny storage permission once and check that the rationale dialog shows OK and Cancel and routes both to the listener. It should force the chooser to fail and check that the fallback is used when available. It should also check that `isParentReachable` is true under the material theme, and that the content ad container is filled both on the normal load path and in `onDelayedAdLoad`.